The avatar album picker only gets a flat list of picture paths, so it cannot show the device's pictures as albums. Users need to see their pictures grouped by folder, newest first, with counts, and open one album to pick an avatar.

Today AlbumImageQuery only offers queryImagePaths, which is an Observable of a flat list of paths. The picker's adapters need grouped data. The album list shows "name (count)" rows, and the single-album grid shows one album's paths. So I want a helper that groups the query result by folder. I build on queryImagePaths(true, null, null) and don't query MediaStore again. I'm assuming the true flag gives newest-first order; that still needs a check.

I group by File(path).parentFile?.name, with "" when there is no parent. A LinkedHashMap keeps the groups in the order their first picture appears, and each album keeps its own order. I return a Maybe via firstElement(), because the caller needs one result, and a Maybe lets an empty stream finish with no value. Two folders with the same name in different places merge into one album. A test should check that grouping, the ordering, and that nothing runs until subscribed. ImageBucket also has to exist.